The server-stats endpoint cannot serve the monitoring info report. Before it answers, the endpoint needs two things from the report: a description of the report with the permission it requires, and a way to answer inside the security context it has built. The report offers neither. The report should also take its verbose and detailed flags, and its root for templates and resources, from the project it belongs to, so its output matches that project.

Today `getHostAddress` reads `settings.isVerbose()` and `settings.isDetailedInfo()`. The template is loaded against `settings.getRoot()`, and both `getResource` and `getFallbackResource` return `getDefaultResource()`. `ServerStats.serve` now builds its security context from `report.getContext()` and then calls `report.buildResponse(securityContext)`, so the report has to offer both. For the context I return a `TypeAnnotationInfo` over `getClass()` as a `StatisticBase`. I still need to confirm that type relationship. `buildResponse` stores the context in `this.securityContext`, which is probably inherited from `BaseResource`, and then delegates to `open()`. I could thread the context through `open()` instead, but that would change the path every other caller takes. Setting the field first and reusing `open()` keeps one rendering path.

I switch the reads to `project`. Template loading, `getResource` and the fallback then all resolve against `project.getRootResource()`, so they agree on one root. Where `project` is declared still needs a look. `SystemInfo2.getInfo(detailed)` maps onto `getInfo2(!detailed)`, and that inversion is easy to get backwards. A test should drive `ServerStats.serve` end to end and get a response. It should check that verbose mode yields the escaped version string. It should check that the detailed flag actually adds the branch. It should also check that the template loads relative to the project root.